The slide-out menu view does not compile against the real AndroidX and Glide libraries. It tints its sixteen menu icons and loads the theme background image through helpers whose names are unclear and do not match anything in those libraries. It also imports StringUtils from a package that no longer holds it. The menu should use the public AndroidX colour lookup and Glide's documented loading API, and take StringUtils from its current package. Behaviour must not change: icons are still tinted with the accent colour, and the background loads plain or blurred according to the blur preference.

Right now SlideMenu tints every menu icon by calling `b.h.h.a_2.d(getContext(), R.color.colorAccent)` with `PorterDuff.Mode.SRC_IN`. The icons are artist, folder, video, alarm, drive mode, theme, the two converters, upgrade, rate, feedback, share, policy, version, ads and the Instagram one. The theme background is loaded through `com.bumptech.glide.b_2.u(...)`, then `.u(path)`, then `.y0(...)` with an anonymous `p.j.c_2<Drawable>`, which overrides methods named `c` and `h`. When the blur preference is non-zero, `.a(p.f_2.q0(new BlurTransformation(...)))` is inserted. What these names mean is unclear. They do not resolve to anything in AndroidX or Glide, so the class cannot build and is hard to reason about.

The call shapes still show what each call is meant to do. A static taking a context and a colour resource and returning an int is `ContextCompat.getColor`. A Glide chain of context, path, optional request options and a target is `Glide.with(context).load(path)`, optionally `.apply(RequestOptions.bitmapTransform(...))`, then `.into(...)`. The target has one callback that takes a drawable and a transition, and one that takes only a drawable. Those match `CustomTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. The neighbouring wallpaper activities and ControlPlayer are moving to exactly these APIs, so SlideMenu should match them.

I could add imports for ContextCompat, RequestOptions, CustomTarget and Transition, as the wallpaper activities do. This file, though, already writes the Glide types with full package names inline, so I will keep that style and write `androidx.core.content.ContextCompat.getColor` inline too. That keeps the import block unchanged apart from StringUtils. Repeating the full name sixteen times is verbose, but it is only a mechanical swap. Hoisting the colour into a local would be nicer, but it would be a separate clean-up and I don't want to mix it in here.

The overrides on the anonymous target must match `CustomTarget`'s abstract methods exactly. If a name or the wildcard on `Transition` is off, the `@Override` annotations fail to compile, or the class stays abstract. Both branches keep their current behaviour. A blur value of 0 loads the image as is, and any other value goes through `BlurTransformation`. `onResourceReady` still passes the drawable to `ImageUtils.setDrawableSafely(drawable, background)`, and `onLoadCleared` stays empty, so the background keeps whatever it last showed. I also need to check that `BlurTransformation` is a `Transformation<Bitmap>`, because `bitmapTransform` requires that.

The StringUtils import moves from `app.util` to `app.text`. I need to confirm the class really lives there and that every other user of it is updated. `app.util.ScreenUtils` still sits in `app.util` elsewhere, so only StringUtils appears to have moved. Other views that still go through the unclear colour helper, or through `PermissionCheck.getColor` as ControlPlayer did, probably need the same treatment, and I should search for them.

For verification, the main check is that the project compiles with the real Glide and AndroidX artifacts. Beyond that, a UI or instrumentation test should confirm that all sixteen icons carry an SRC_IN colour filter with the accent colour. With a theme image path set and blur at 0, the background should receive the unmodified drawable. With a non-zero blur, the request should carry the blur transformation and the background should still be set through `setDrawableSafely`.